The gym's upgrade dialog class is called `UpgradeDialog2`. That name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. The class should be renamed to a name that matches its role as the gym dialog, with every user updated so the project still builds and tests pass.

Right now `UpgradePanel.view` holds an `UpgradeDialog2` that the town's gym button opens. The class has two upgrade cards, `firstCard` and `secondCard`, plus a `closeButton` and a `divider`. The tutorial steps `FirstUpgradeTutorialStep`, `UpgradeRowTutorialStep` and `UpgradeRowAltTutorialStep` grab it through `hud.upgradePanel.view` to enable and disable its controls. `TutorialTest` and `TownLifeTest` also hold it in a typed local. The name is only a readability problem. Behaviour is fine. I'm renaming the class to `GymDialog` to match the gym button and the `gym` variable names the tests already use. I'm not adding an alias or a subclass, because keeping the old name alive would only preserve the confusion.

The rename has to cover the class declaration, its constructor, its file location, and the nested type reference `UpgradeCard` in `UpgradePanel.updateRow`. Every import and field or local declaration also changes: the three tutorial steps, `UpgradePanel`, and both tests. I should also search for any other references, such as reflection or string lookups, that the compiler wouldn't catch. No logic changes. The existing tests still open the gym dialog, check that it is visible and tap its card buttons, so they already pin down the behaviour once they compile against the new name.